Several composable holder classes keep some of their state references as the general MutableState2 type, even though the code that reads and writes those slots uses the more specific state type h2.y0_2. Those fields should be declared as h2.y0_2 throughout, so callers reach the specific state API without casting at each use. Constructor signatures stay as they are.

Right now OfficeListContent stores searchFocus, errorState and onItemAction as MutableState2 fields, assigned straight from the constructor parameters. The other fields, such as searchQuery, showInactive, expanded and selectedOffice, use the same type. The same kind of MutableState2 field shows up in FlagStateAction, FormSubmitAction2, FormContent, ListItemContent5, DialogContent, SelectDateAction, LazyColumnContent, UploadDocumentContent, StatutoryDetailsContent, LeaveTypeField and ClaimsSummaryContent. In some, such as LeaveTypeField, ClaimsSummaryContent and UploadDocumentContent, only certain slots are the concrete h2.y0_2 state and the rest stay generic; in others, such as FlagStateAction, DialogContent and StatutoryDetailsContent, every MutableState2 slot is. I'm inferring this from how the fields are probably used in invoke and related bodies. Those bodies are worth checking, because with the current types every access needs its own cast or loses the specific API.

I'm narrowing just those fields to h2.y0_2 and casting once in the constructor. I'm leaving the parameter type as MutableState2 so every call site keeps compiling unchanged. Changing the parameter types instead would mean touching every creator of these objects. The risk is a ClassCastException at construction time if any caller passes a MutableState2 that isn't an h2.y0_2. I'd rather have that fail early in the constructor than later inside a composable. Before changing each field, I'll check that its creators really do pass h2.y0_2 instances. Fields like searchQuery and selectedOffice keep their wider type because I have no evidence they need narrowing. A test should build OfficeListContent with real state objects and confirm the narrowed fields hold the same instances that were passed in.